Choosing exit or the website link from the title menu can overwrite a saved career. If no career is loaded, or the continue page's mode picker is left on another mode, that mode's save gets the wrong data. Leaving the title must not change any save.

Today, choosing menu item 7 calls SaveStore.getInstance().saveState() before ExitDialog opens. openWebsite also saves before platformRequest, because the page may close or suspend the app. Both paths are reached from the title, where PlayerData may hold nothing worth keeping. Worse, PlayerData.level can follow the mode picker. If the picker is moved to easy while a hard career is in play, level is 0, so saveState would write the hard career's state over the easy save. I drop both calls rather than guard them by mode, because at the title there is no unsaved play to lose in any case.

I also rewrite the openWebsite comment to say why nothing is saved there. The test should put an easy save in place and leave the picker on easy while hard is in play. It then opens the exit dialog and the website, and checks that the easy record stays byte-for-byte the same. Saving during play probably still needs its own look.